The Robolectric UI tests for block rules, and their sibling test classes, sometimes see rows that an earlier test left behind. A background task from the previous test can reach the blocking provider in the gap between tests and recreate it on the old test's files. The tests then become order-dependent and flaky. Each test should start on a clean blocking database of its own.

BlockRulesTest opens the rule settings screens and delivers calls, SMS and MMS through helpers from InterceptionEngineTest. It does no setup of its own, so the test relies on Robolectric giving it a fresh application and provider. Robolectric does drop the provider between tests. The problem is a background task left running by the previous test. If that task asks for the provider after the drop but before this test's application exists, a new provider gets built on the previous test's files, with that test's rows in it. Block-list or rule state from one test can then leak into the next.

The fix belongs in one place. InterceptionEngineTest gets a shared static helper, freshBlockingDatabase, that puts a new blocking provider on the current test's files. Each affected class calls it from a @Before method, so every test starts clean before it opens any activity. The call has to happen before the test body runs, so the test body is the wrong place for it. The same @Before goes into ListRemovalTest, BlockListTest, KeywordBlockTest, BlockedCallOptionsTest, BlockedMessagesTest, TrustListTest and InterceptionEngineTest itself. A useful check is a rule test that runs right after one which added blocked numbers: it should still see an empty list.